The app never asks for location access when it starts, so anything that depends on the user's location can't work until it is granted somewhere else. The main screen should ask for location at startup, without disrupting the existing installed-apps permission flow.

Right now `vivoAsksWithItsRationaleAndAfterADenialSendsToSettingsUntilGranted` starts the main screen first. It then taps the calendar tab and expects the vivo rationale popup for the installed-apps permission, followed by the settings redirect after a denial. Once the main screen asks for location on launch, a location request will already be in progress when the calendar tab is tapped. The test's checks on the latest popup and on the requested permission could then pick up the location request instead of the installed-apps one.

I want this test to keep covering only the vivo flow. So before launching, I grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application. The startup check should then find location already held and skip asking. I grant both because the app may check either one. I still need to look at other tests that start the main screen, since they probably need the same setup. Separate tests should confirm that location is requested at start when it isn't held, and not requested when it is.